The contest list screen needs cleanup, and it also has a real inconsistency. The contest-detail and quiz-question requests are wired through helper calls with unclear names. Nobody can tell from reading them what runs on which thread or what happens on an error.

The screen also opens its shared-preferences file under a key built from a different Store value than the feeds screen uses. It probably reads a different file from the one the rest of the app writes.

The screen should use the same preferences file as the feeds screen. Its requests should read as ordinary RxJava and behave as they do now. It should also pick up `ProfilePictures` from the shared tagging models.

Today `ContestListFragment` builds both network subscriptions through `com.google.common.base.a_2.b(...)`, passing the stream and the view model's `compositeDisposable`. The stream itself is a chain of single-letter calls: `e()`, `b(z0.c_2.t)`, `d(z0.e_2.u)`, `e(DetailFallback.INSTANCE)`, `h(zh.a_2.b)`, `c(mh.a_2.a())` and `f(consumer)`. The comment beside it says the subscription joins `compositeDisposable` so that `onDestroyView` disposes of it. Nothing else about the chain can be confirmed by reading it.

`FeedsFragment` has the same chain shape for `getFeeds`. That maps to the standard pipeline: to-observable, map the response, map errors to a state, start with a loading state, subscribe on io, observe on main, subscribe. So the detail chain here is probably the same pipeline. `ContestRepository.ContestDetailResult` gives me the two result types to map into: `ContestDetailSuccess` wrapping the response and `ContestDetailFailure` wrapping the throwable. `DetailFallback.INSTANCE` stays as the first emitted item.

For disposal, I'll call `compositeDisposable.add(...)` directly rather than the unclear helper. The chat screen uses rxkotlin's `addTo`, but `add` needs no new import and matches what the feeds screen does. The quiz chain is shorter: `getQuizQuestions(request, false)` already returns a stream. It only needs `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(QuizResponseConsumer(model, 0))`.

For the preferences key, both places in this file build `"TORRITRA_APP_" + app_name + '_' + Store.appIdentifier`. `FeedsFragment` builds the same prefix with `Store.eventType`. If those two values differ, the two screens open different files, so the contest screen probably misses values written elsewhere. I'll switch both call sites here to `Store.eventType`. Some screens, such as the chat conversation, still use `Store.prefsKey`. I'll check whether that value agrees with `eventType` before assuming the whole app now shares one file. That is outside this file, though.

Some edge cases need care. `startWith` means the consumer sees the fallback item before any network result, exactly as before. `onErrorReturn` turns a failure into a `ContestDetailFailure` item instead of an error terminal. That matters because `ContestDetailConsumer` is passed as a plain consumer, so an unhandled error would otherwise go to the global RxJava error handler.

I need explicit `map<ContestRepository.ContestDetailResult>` typing. Without it the success type is inferred too narrowly, and neither `onErrorReturn` nor `startWith` would accept the sibling types. The `ProfilePictures` import moves to `com.torritra.models.tagging`, as the chat screen's does. I'll check that every other usage in the project follows suit.

A test should pin down three things. First, on a successful `getContestDetail` the consumer receives the fallback and then a success wrapping the response. Second, on a thrown error it receives the fallback and then a failure carrying that throwable. Third, the subscription is in `compositeDisposable`, so disposing it stops delivery. A separate check should assert that the preferences file name ends with `Store.eventType` on both code paths.